The capture screen's fragment is being moved and renamed from capture.CaptureFragment to app.capture.AlbumTabsFragment. MultiActionClickListener still refers to the old class, so it breaks once the move lands. Its click handling for that fragment needs to keep working under the new name.

Right now, MultiActionClickListener imports capture.CaptureFragment. In its case 2 branch it casts the stored object to that class and reads it as a JYo9w.sXJkF_2. From there it takes the activity with G(), and when the activity is not null it uses the activity's O_3 dispatcher. The fragment now lives at app.capture.AlbumTabsFragment, so both the import and that cast point at a class that no longer exists. I'll update just those two references and keep the rest of the branch as it is, including the null check on the activity.

I don't want an alias or a leftover shim under the old name. Other users, such as UiBinder, are switching to the new type directly, so the whole codebase ends up on a single name. Adding a shim would only keep the stale package alive. Because AlbumTabsFragment is still assigned to JYo9w.sXJkF_2, I still need to confirm it extends that type; if it doesn't, the assignment won't compile. Any other code still importing capture.CaptureFragment probably needs the same update. A test should dispatch case 2 with an AlbumTabsFragment instance and check that the action reaches the activity's dispatcher without a ClassCastException.